ParcelWrapper currently serializes through a project-local copy of the SafeParcel helpers instead of the Play Services library classes. It should use the library's AbstractSafeParcelable and SafeParcelWriter so the parcel format matches what other components expect and the duplicate helpers can go away.

Right now ParcelWrapper extends AbstractSafeParcelable and writes through SafeParcelWriter from the app.safeparcel package. In writeToParcel it opens the header with beginObjectHeader(out, 20293), writes content as field 2 and label as field 3, and then closes the header with finishObjectHeader so the length gets written. What I want is to switch the two imports to com.google.android.gms.common.internal.safeparcel. The library's beginObjectHeader takes only the Parcel and probably supplies the header magic itself, so the explicit 20293 argument goes away. I'm not adding a new overload to the local writer, because the point is to stop depending on it.

The field ids, the null-skipping false flags and the finishObjectHeader call all stay as they are. Other classes that import app.safeparcel probably need the same switch, and the local package can only be removed once nothing references it. The build also needs the Play Services base dependency, which still needs a check. A test should round-trip a ParcelWrapper through a Parcel and confirm that content and label survive, including the case where either one is null and gets skipped.